The bridge message class that carries messages between the app and the web page is hard to read. It compares a boolean against `true`, stores a value in a temporary only to return it, builds its message list as a raw `List` with casts in and out, and casts every `null` to `String` in the field parsing. The compiler warns about unchecked use, and the list's element type is hidden.

I want this code clean and properly typed, with exactly the same behaviour. Serialisation and parsing results must not change for any input, including missing keys and malformed JSON.

The method that turns a message into JSON puts the callback id, data and handler name into a `JSONObject`. Then it branches on `responseData`. If that is null or empty, the value goes in as a plain value. Otherwise it is run through a `JSONTokener` so that it is embedded as JSON. The condition is wrapped in `(... ) == true`, which is noise. After the response id is added, the result of `toString()` is kept in a local `ret` and then returned. Neither step changes anything, so I can write the condition directly and return `jsonObject.toString()`.

In `Companion`, `parseMessageList` declares `messageList` as a raw `List` by casting a raw `ArrayList`. It adds `BridgeMessage` instances and returns `(List)messageList` from a method declared to return `List<BridgeMessage>`. That is an unchecked conversion. It compiles with a warning and hides the element type from anyone reading the code. I will declare it as `List<BridgeMessage>` with the diamond `ArrayList<>()`, which drops both casts. The single-object parser and the loop body both use ternaries of the form `has(key) ? getString(key) : (String)null`. The cast is unnecessary: a conditional with a `String` branch and a `null` branch already has type `String`. Removing it changes nothing at runtime.

There is a shorter alternative: replace the `has`/`getString` pairs with `optString`. I am not doing that. `optString` returns an empty string for a missing key, not null. That would change what callers see, and it would also change the serialising method, where a null `responseData` and an empty one go down the same branch but are put differently. Keeping `has` followed by `getString` preserves the exact contract: an absent key means a null field. For the same reason the `JSONException` handling stays as it is. A failure partway through the array still leaves the messages parsed so far in the returned list, and unparseable input still gives an empty list or a partly filled message, not an exception.

Edge cases I need to keep intact are these. A key present with a non-string value still goes through the same `getString` call, so whatever that does today it keeps doing. A null `responseData` is still passed to `put`, with the same effect on the output as before. Non-empty `responseData` that is not valid JSON still throws from the tokener path, as it does now. None of these lines change in meaning.

This is part of a wider tidy-up. Around it, setter parameters get real names, a boolean-as-int comparison becomes a plain check, and the bridge handler and web view client types lose their numeric suffixes. The web view's handler map and registration methods probably need to follow that rename, and the web view is the main consumer of this class. I will confirm its callers still compile against the unchanged public method signatures here. Other classes that refer to the renamed handler type also need a look.

A test should pin down the current behaviour before and after. Round-trip a message with all fields set. Serialise one with null `responseData` and one with empty `responseData`. Serialise one whose `responseData` is a JSON object string and check that it nests, not gets quoted. Parse an array where some entries lack keys and check those fields are null. Feed malformed JSON and check that an empty list comes back, not an exception.